When the person centre page's profile request fails, for example when the server answers with an error, the loading dialog stays on screen for good and the user is stuck. The spinner should close on a failed request just as it does on success or with no connection.

PersonCenterActivity shows mLoadingDialog in initFindView and closes it in the request callback's onSuccess. The comment there says it also closes when there is no connection. A request that reaches the server and then fails, such as one answered with a 500, goes to the callback's error path instead, probably onError. Nothing on that path closes the dialog, so the spinner never comes down. The fix is to override onError, call super, and close mLoadingDialog. Closing it in a generic "finished" hook might also work, but an explicit onError sits next to the existing close and matches its comment, which I'll update to mention failures.

The test makes the server answer 500 by removing the "read" field from the first stored grower message for 13800000001, so the server cannot read that message. It then opens the activity and waits until loading is false, which pins that the spinner goes away. It also checks that tv_userid does not show the number, confirming the success branch never ran.